The Robolectric test helper only has what the existing tests need. New suites for bookmarks (add, cancel, resume, the bookmarks tab) and for the ad banner on each screen need a few more things. They need to grab a single row of a list, not just its text. They need a shared way to let background requests and worker threads finish when the screen gives no signal. They also need the media service setup to survive being triggered more than once in a run.

AppHost already has helpers that collect row texts from the recycler view and a waitUntil loop that polls a condition until a deadline. AppDataTest has its own private settle() that waits one second on System.currentTimeMillis. The upcoming BannerTest needs the same pause after a failed request, so I'm moving settle() into AppHost. It will measure against System.nanoTime, matching waitUntil's own deadline, and AppDataTest will call the shared copy. The bookmarks tests need to click or inspect a specific row. A rowView(list, index) that returns the recycler's child at that index is enough, and it mirrors how rows() walks the children.

hostMediaService registers a fake MP3 decoder with ShadowMediaCodecList and sets up the service. Some tests launch the activity twice in one test, for example BannerTest relaunches after updating the stored flag. Registering the codec and service again would duplicate that work, so I'll return early when service is already non-null. reset() still has to clear that state between tests. This probably needs a look to confirm it does.